The table pane's graph action and its related classes are hard to read and maintain because the data-set and column types and their accessors have opaque two-letter names. We want these renamed to descriptive names across the table pane and graph code, with no change in behaviour. Then the "graph this column" action reads plainly and future fixes carry less risk.

The action listener that builds a graph from a clicked column holds the column as an ST. It gets the shown data set as a CX, counts columns with E9(), fetches each with G9(i), and compares series keys through M9() and WH(). Every data column goes into the graph definition via ZC. Only the clicked column's key is flagged true; all others are flagged false. The logic is fine. The names are the problem, and the same types run through the table model, the cell mouse listener and the XU graph component. So I'm renaming them together: ST becomes Column, CX becomes DataSet, E9 becomes getColumnCount, G9 becomes getColumn, M9 becomes getSeriesKey, and WH becomes equalTo. Renaming only this file would not compile. I'm leaving the names of untouched helpers like HU, ZC, QN and AZ.V5 alone for now, to keep the change a pure rename.

Edge cases stay as they are. YY.XC can still return null, and then no graph is made. The equality test still runs for every column, so if several columns share the clicked series key, each one still calls ZC with the clicked key and true. I'll also update the doc comment to say Column. To test it, I'd click a column and check that the graph definition marks only the matching series key as strong, the same as before.